Sharing in the live stream code is spread across several separate ShareHelper classes from different packages, each with its own callback types. We want one share helper that the player controller and the VOD and live views all use, so share behaviour is consistent and easier to maintain.

Right now the player controller's bottom view imports ShareHelper from app.framework.core.live.stream.module.share. Its ExitLandscapeRunnable calls showSharePanel() once landscape mode is left. Other files pull in other helpers: lib.app.kit.live.stream.share.helper.ShareHelper, and common.shared.base.framework.business.share.util.ShareHelper, which uses ShareCallbacks.Callback with success and onFailure. I'm pointing everything at com.r2.diablo.live.livestream.utils.ShareHelper. Its results come back through LiveShareAdapter.ShareResult, which has success and fail.

In this file the import changes and the runnable calls openShare() instead of showSharePanel(). The unified helper is meant to offer an entry point for opening the panel with no arguments. I still need to confirm that openShare() can be called statically as written, or else adjust the call. One elsewhere goes through ShareHelper.instance, so the access pattern may differ. Some call sites are probably not updated yet, so I still have to search for the old imports.

A test should check that leaving landscape still opens the share panel. It should also check that in the VOD flow the success and fail callbacks still log the right results.